Two places read whitespace-separated whole numbers, the map loader and the sprite loader, and each does it differently. The map loader only splits on plain spaces, so a stray line break or tab in a map header can break loading. Both should read numbers the same way.

Right now TileMap has its own private parseInts. It cuts a line at single ' ' characters, skips empty pieces and hands each piece to Integer.parseInt. Any other character inside a piece, such as a trailing '\r' or a tab, makes Integer.parseInt throw. Sprite has an inline character scanner instead. It builds digits into a value, ends a number at any non-digit, and applies a '-' that comes before the number. That scanner is the more tolerant of the two, so I am moving it into GameUtil as a shared static parseInts(String). TileMap then calls it for the head and flags lines, and Sprite calls it and takes count from the array length. Its buffer of text.length() / 2 + 1 is enough, because every number except the last needs a digit plus a separator.

The edge cases follow from the scanner. Any non-digit now acts as a separator, so the map loader no longer throws on odd characters. A '-' sets the sign for the next number even if a space follows it. An empty string gives an empty array. Tests should cover plain and negative numbers, leading and trailing separators, mixed spaces and line breaks, an empty input, and a sprite file that still parses to the same counts and frames.